The APK install handler in ApkInstaller passes bare integers (268435456 and 1) as intent flags. A reader has to look those numbers up to know what the intent does. Replace them with the named Android constants so the code states its intent, with no change in behavior.

The install path builds a VIEW intent and calls addFlags twice, once with 268435456 and once with 1. The first value is Intent.FLAG_ACTIVITY_NEW_TASK, which we need because the intent is launched as a new task. The second is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the FileProvider URI. Nothing is broken today. The problem is only that the raw numbers hide why each flag is there, and a wrong digit would go unnoticed. The fix is to swap in the constants themselves, which have the same values, so runtime behavior stays identical.

I keep the two flags as separate addFlags calls in their current spots, before and after setDataAndType. Folding them into one call would be fine, but it isn't what this cleanup is for. The same tidy-up runs through nearby code: MODE_PRIVATE for SharedPreferences, Base64.DEFAULT, and VERSION_CODES.Q. There is nothing new to test, but a check that the launched intent still carries both flags would cover the change.